The context type used by interview screen controls, InterviewEntityInstanceIdentifier, is being replaced across the screens package by InterviewInstanceIdentifier. The decision-report node base control still stores, accepts and returns the old type, so it no longer fits the other controls and containers. It should use the new identifier consistently so the package compiles and contexts pass cleanly between screens and controls.

LocalAbstractDecisionReportNodeInterviewControl currently imports InterviewEntityInstanceIdentifier and uses it in three places. It is the type of the protected final ctx field, of the constructor's cxt parameter, and of getContext()'s return value. Related classes in the same package are moving to InterviewInstanceIdentifier. These include LocalAbstractDataReviewContainer, DataReviewInterviewControl and InterviewScreen, which is becoming a concrete class whose getContext() returns the new type. Whoever constructs this control will probably pass the parent's or screen's context, so leaving the old type here would break those calls and any getContext() override.

The fix is a straight type rename in this file: the import, the field, the constructor parameter and getContext(). I am not keeping a second constructor or a conversion from the old type. The rest of the package is changing its signatures together, so a compatibility layer would only prolong the split. The logic of the constructor and of findControlByID stays the same. Concrete subclasses and the code that creates them still need checking so they pass the new type. A test should build a subclass with an InterviewInstanceIdentifier and check that getContext() returns that same instance.